OrdersPresenter does not build against the rest of the presenter layer. Its fragment field and constructor parameter use the type `android.support.v4.app.l`, which is unclear and does not match anything callers pass. It also hands a component holder to ProviderBase, TradeGateway and BillingBridge where a scheduler is expected. Orders should load and display like the other screens, with results delivered on the UI thread, so the orders screen compiles and works again.

Right now OrdersPresenter declares `fragmentManager` as `android.support.v4.app.l` and takes the same type in its constructor. The name is unclear and does not line up with how the presenter is created. It also passes `AppComponentHolder.getComponent()` from `core.di.holder` as the first argument to `super(...)` and to the TradeGateway and BillingBridge constructors, next to `Schedulers.io()`. In each of these calls the second argument is the io scheduler, so the first is almost certainly meant to be an observe-on scheduler. A component object in that slot is the wrong kind of thing. The sibling presenters (TradeOrdersPresenter, TradingBotPresenter, OpenPositionPresenter, HoldingsPresenter) have the same two problems, and they import AppComponentHolder from three different paths. That suggests the holder is not a dependable source in any of them.

I'll use `AndroidSchedulers.mainThread()` as the first argument in all three calls and switch the import. That way subscriptions run on io and results come back on the UI thread, which the view callbacks need. I'll also change the field and parameter type to `android.support.v4.app.Fragment`. The field is still called `fragmentManager`, so anything that calls FragmentManager methods on it still needs a look. The same edit has to go into the sibling presenters so they all stay consistent. Callers that build these presenters should probably pass the Fragment itself. A test should construct OrdersPresenter with a Fragment and confirm that price and order results reach `view` on the main thread.